The sound code uses names that say the opposite of what the code does, which makes it easy to misread. The table of file-extension indices named as "streaming" types actually lists the types that get loaded into the shared SoundPool, not the ones that are streamed. The two shared objects named like locks are never used as locks. They are only tokens placed on a clip's queue to ask for play or stop. I want these renamed to say what they are, with playback behaviour left exactly as it is.

In SoundClip, the loader tries each extension in order. When the found index appears in `streamingTypes`, currently just index 3, it sets `isStreamingType` and then goes down the "load into the shared SoundPool" branch with `usesSoundPool = true`. So the name is backwards. `MusicManager.soundLock` and `musicLock` are plain `Object` instances. The clip offers them to itself before handing itself to `queueThread`. `SoundCommandQueue` then compares them by identity: `soundLock` means play and `musicLock` means stop. Calling them locks suggests monitor use and hides the fact that they are sentinel commands.

I'll rename the array and its flag to `soundPoolTypes`/`isSoundPoolType`, and the two tokens to `playCommand` and `stopCommand`. I'm keeping them as identity-compared `Object` sentinels rather than turning them into an enum or separate methods. That keeps the queue's `==` checks and the `ArrayBlockingQueue` usage unchanged, so this stays a pure rename. Before relying on that, I need to search the project for any `synchronized` on the old lock fields. If something really does lock on them, giving them command names would be wrong, and that code needs its own look.

Every reference has to move together: the offers in SoundClip's stop and play paths, both comparisons in `SoundCommandQueue`, and the declarations in `MusicManager`. Any other uses elsewhere still need checking. A test should confirm that a play request still reaches the play branch and a stop request still calls `soundclip.stop()`. It should also confirm that an asset found at extension index 3 still goes into the SoundPool.